The zoomable photo on the "ning" screen has no tests for its touch behaviour. A double tap should zoom in to the maximum scale and a second double tap should zoom back out. A one-finger drag should pan a zoomed image. A single tap should reach the click listener only after the double-tap window has passed. A disabled image should ignore double taps. Today none of this is checked, so a regression in gestures or animation would go unnoticed. We want tests that drive real touch sequences and let animations and delayed callbacks play out, the way a user would experience them.

The shared test helper already opens screens the way a user does and can type into fields, but it has no way to touch a view or to let time pass. Driving the PhotoView needs both. Its gesture handling reads down and event timestamps to tell a tap from a double tap from a drag. The zoom and the tap confirmation happen later on the main looper: one is an animation that keeps reposting itself, the other is a delayed callback.

For touches I'll build MotionEvents with explicit times instead of sleeping. A general one-finger gesture takes points of x, y and a millisecond offset. The first point is a DOWN, the last an UP, and anything between is a MOVE, all sharing one down time. A double tap needs its own helper, because the second press starts a new gesture with its own down time. I'll use fixed offsets of 0, 50, 150 and 200 ms, so each tap is short and the gap falls inside a typical double-tap window. Each event is recycled after dispatch.

For time I can't just idle the looper or idle it for a long span. An animation that reposts with no delay would make a plain idle spin, or jump to the end without the clock moving in steps. So runFor advances the system clock 16 ms at a time, like a frame, and runs at most 20 due tasks per frame. A task is due when the next scheduled time is at or before uptime. A scheduled time of zero is treated as nothing queued. The per-frame cap keeps a task that reposts itself immediately from looping forever inside one frame.

The new PhotoViewTest should pin down the user-visible results. After a double tap and a second of frames, the scale is the fitted scale times maxScale, and a second double tap brings it back. A 60 px leftward drag on a zoomed image moves the x translation by about 60. A single tap leaves the view visible after 200 ms but hidden by 300 ms, which shows the listener waits out the double-tap window. A disabled img4 keeps its fitted scale, while its taps still toggle visibility.